The business label on users, card authorizations and card logs always comes back empty. Storing an industry code such as "27" in businessType does not give the readable label ("27—医药制造业") that screens and exports expect. Getting the business of any of these records should return the label for its code. It should still return the old empty value when there is no code or the code is unknown.

Right now getBusiness() on User, UserCardAuth and UserCardLog just returns the business field. In User there is no setter for business, so the value is always the constructor's empty string. The javadoc on UserCardAuth even says the getter ignores businessType and the static businessTable. So callers that set businessType never see a label. The simplest fix is to derive the label in the getter: look businessType up in businessTable, and if the code is null or has no entry, fall back to the business field. Computing the label at read time keeps it tied to the code, whereas filling in business when businessType is set would mean changing every setter and database mapping.

The edge cases are a null businessType, which must not be passed to the table lookup, and an unmapped code. In both cases the getter returns the existing field, so a user stored without a code still reads "" from getUserByMobile. I'll change all three classes the same way and update the two javadocs. The tests should set "27" on a user and a card auth and set "02" on a card log. After the database round trip they should assert the labels "27—医药制造业" and "02—林业", and they should assert "" for a user stored without a code.